In a shared viewing session, the controller's dialogs are not actually mirrored to the other participants. When a dialog opens or changes, the state sent out carries an empty table. The receiving side only reacts when the dialog is closed. So followers see none of the text, check boxes, combo selections, list selections or table row selections that the controller sets. Dialogs should send the values of their relevant controls and restore them on the receiving side, so that everyone in the session sees the same dialog contents. Closing should keep working as it does today.

Today `getDialogState` builds a `DialogState` with the dialog type and the command. For command 0 (opened or changed) it attaches a fresh, empty `Hashtable`, and for anything else it attaches null. `setDialogState` only checks for command 1 and closes the dialog if it is showing. The javadoc says subclasses read their values from the table, but the base class never fills the table. So unless a subclass puts values in and reads them back on its own, nothing reaches the other side.

I want the base class to do the common work. A subclass lists the controls whose values are shared, and the base class reads and writes those controls generically. The hook I have in mind, `getStateComponents`, returns an empty array by default, so existing dialogs behave as before until they opt in. Each value is stored under the key "component" plus the control's index. This means both ends must return the same controls in the same order, which the javadoc should make clear. I map controls by Swing type: text components carry their text, `AbstractButton` its selected flag, `JComboBox` its selected index, `JList` its selected indices, and `JTable` its selected rows. `CComponent` is not itself one of these Swing types, so I assign the control to an `Object` before the `instanceof` checks. Controls that match none of these give null and are left out of the table.

For a table, restoring means clearing the selection and then adding each row interval, because `JTable` has no setter for an array of rows. In `setDialogState` I keep the close-on-command-1 behaviour first and then restore values whenever the table is non-null. Restoring after a close is harmless, and a null table skips the loop entirely. Missing keys are skipped as well, so a sender with fewer controls does not break the receiver. The casts assume both sides agree on control types. A mismatched ordering can throw a `ClassCastException`, which is acceptable because it points to a programming error. Subclasses that already put their own keys in the table can keep doing so, since "componentN" keys are unlikely to collide. That still needs a look in each subclass that overrides these methods, to confirm they call super.

A test should open a dialog subclass that returns a text field, a check box, a combo box, a list and a table. It should set values on them, take `getDialogState(0)`, apply that state to a second instance, and assert that every value matches. It should also check that command 1 produces a null table and closes a showing dialog.